The navigation dependency-injection code builds every class key through a helper called `w.a`, imported from `e0.t.c.w`. That name tells a reader nothing. Anyone reading the fragment, activity and service navigator factories, or the module definition that registers the singles, has to guess what kind of key a lookup uses. They also have to guess whether it matches the key used at registration. I want these class keys expressed in a clearly named, recognizable form everywhere in this module. Resolution must behave exactly as it does today: same parameter order, same qualifiers, same instances returned.

The fragment presenter factory reads its parameters by position. Index 0 is the `Fragment` and index 1 is the container id, read as an `Integer` and unwrapped through `Number.intValue()`. It then pulls seven collaborators from the scope. These are two `ExternalNavigator`s, two `IntentFactory`s and two `ScreenFactory`s, each pair split between a `NavigationModuleList` qualifier and its default qualifier. The seventh is a `ResultIntentFactory` with a null qualifier. Every one of those lookups, and both parameter reads, gets its class key from `w.a(...)`. It is unclear from the code what `w.a` is. That matters because the keys must line up with the ones `NavigationModuleDefinition` uses when it registers the singles, and today that file calls `w.a` too.

I'll swap every `w.a(X.class)` for `Reflection.getOrCreateKotlinClass(X.class)` and replace the `e0.t.c.w` import with `kotlin.jvm.internal.Reflection`. Every other argument stays put: the class, the qualifier constant, the trailing null, and the parameter index. I could instead add a small local wrapper with a readable name, or keep `w` and just comment it. A wrapper adds a second unclear indirection. A comment leaves the call sites as opaque as before. The standard runtime call says what it does at every site, and it is what Kotlin code normally compiles such lookups into. I expect `w.a` probably delegates to the same thing, so the keys should compare equal. I still want to confirm that before relying on it.

The consistency requirement drives what else has to change. Registration and lookup must use the same key form. If a key ever differed between the two sides, resolution would fail at runtime, not at compile time. So `NavigationModuleDefinition` moves over at the same time, covering its registrations of `ExternalNavigator`, `IntentFactory`, `ResultIntentFactory`, `ScreenFactory` and the module-list definitions. The activity and service presenter factories move too. I also need to search for any remaining import of `e0.t.c.w` in the module and convert those as well.

There are a few edge cases to watch. The container id is looked up with `Integer.class`, and the parameter reader checks the runtime value against that key. The boxed integer must still be accepted, and the `Number` cast must still hold. The `ResultIntentFactory` lookup must keep its null qualifier. The comment in the module definition already warns that adding a qualifier there would break the navigator factories. The index order stays tied to how the provide functions build the parameter list. I am not touching that order, only how the type is named.

A test should start the navigation module and resolve a fragment navigator with a real fragment and container id. It should do the same for the activity and service navigators, and check that each qualified collaborator is the instance registered under that qualifier. It should confirm that the null-qualified `ResultIntentFactory` still resolves. It should also check that passing the parameters in the wrong order still fails, so the positional contract stays pinned down.